When a latest object is pushed to orders through a change request, the alteration recorded on each order does not carry the change request ID as its reference, so it cannot be traced back to the request that caused it. The alteration should record that change request as its reference.

In the loop over affected orders, each non-empty orderId gets a startAlteration call with the description "PUSH LATEST " plus the upper-cased objectType, the source "CHANGE REQUEST", and the action "PUSH_LATEST_OBJECT". Today the fourth argument, which probably holds the source reference, is passed as null. The changeRequestId goes into the last argument, after releasePackageId. So the source says "CHANGE REQUEST" but the reference slot next to it is empty, and the ID sits in a later parameter that probably means something else.

I will pass changeRequestId as the fourth argument and null as the last one, and keep releasePackageId where it is. I am moving the value, not copying it into both slots, because the trailing parameter probably should not hold a change request ID. I still need to check the startAlteration signature and any code that reads that last field, to make sure nothing relies on the old placement. A test should push an object to an order and assert that the stored alteration has changeRequestId as its reference and that the trailing field is empty.